Across the Website activities, the field that stores the value from ThemeResolver.getActivityIndex goes by misleading names: themeColor, themeId, themeResId, configId, customColor. It is an activity index, not a colour or theme. Readers get misled, so each field and its comments should say what the value really is.

In this activity, onCreate checks whether themeColor still holds -1 and, if so, assigns it ThemeResolver.getActivityIndex(this). The comment says -1 marks a theme colour not yet resolved. The value is an index, though, not a colour, so both the name and the comment misstate what it holds. Sibling activities have the same pattern under other wrong names, such as themeId, themeResId, configId and customColor. I'll use the single name activityIndex everywhere so they read the same.

This is only a rename. The -1 sentinel and the resolve-once-per-instance check stay exactly as they are, so behaviour shouldn't change. I'll update the comments alongside the field. The field is package-private, so before renaming I'll search for any other code that reads themeColor from this class and probably adjust it too. No new test is really needed. A compile plus a check that each activity still resolves the index on first create is enough.